The full-screen button's countdown label shows only a bare number of seconds, which reads ambiguously. It should state the unit, like "Full Screen in 20s", so users know how long until full screen unlocks, and the test should check the exact label.

While the countdown runs, the full-screen button from getBtnToggleFullscreen stays disabled and its text counts down. Once the countdown ends, the label returns to "Full Screen" and the button becomes enabled. The test idles the main looper for 10 seconds and then only checks that the label starts with "Full Screen in 1". That prefix check is loose. It would accept almost any number that begins with 1 and any suffix. It also rejects 20, which is a value the countdown can probably show at that point, depending on when the tick fires relative to the idle.

I plan to change the label formatting so that the remaining seconds carry an "s" suffix, probably through the string resource or format call that builds the countdown text. That code still needs a look. Then I'll tighten the test to a full match on "Full Screen in (19|20)s". Allowing both 19 and 20 covers the off-by-one that comes from how the handler rounds remaining time at the 10-second mark. Pinning the whole string catches a missing unit or stray text. The later checks stay as they are: after another 21 seconds the label is "Full Screen" and the button is enabled.